When a product search in the product selector fails, either because the barcode type is not mapped or because the price table lookup errors out, nothing visible happens. The table keeps showing stale rows and the user gets no message. The log entry also loses the original exception. The user should see an error and an empty table, and the log should keep the full exception.

Right now the two catch blocks in ProdutoSelectorFrame, for ExceptionInvalidData and ExceptionService, only call logger.error with ex.getCause(). If the exception was thrown without a cause, that argument is probably null, so the stack trace is lost. Even when there is a cause, the wrapping exception's own message and trace are dropped. Neither block touches tblDados or tells the user anything, so results from an earlier search stay on screen as if they matched the current input.

I'll pass ex itself to the logger so the full chain is kept, since the cause still appears nested under it. Each block will then call tblDados.clear(), the same call the success path already uses when nothing is found, and DialogsHelper.showError with the same text as the log message. A test should confirm that both exception paths clear the table and show the dialog, and that the logged throwable is the exception itself, not its cause.